In JSSOUtil, the OracleAS SSO logout path sends a hardcoded 470 status for the dynamic-directive response. The code is hard to read, and this value could drift from the rest of the SSO code. It should use the shared, named definition of the Oracle SSO dynamic-directive status, and behavior should stay the same.

When authMethod is "SSO" (case-insensitive), JSSOUtil sets the Osso-Return-Url header to targetURL. It then calls response.sendError(470, "Oracle SSO") so the OracleAS SSO layer takes over. The 470 is a bare magic number with no explanation. If the directive code is ever defined elsewhere, this call site could quietly disagree with it. I want it to refer to a named constant, and oracle.security.jazn.util.Env looks like the place for one, as ORACLESSO_DYN_DIRECTIVE. I'll add that import and pass the constant to sendError.

I'm reusing the existing Env holder instead of adding a private static final in JSSOUtil. A private copy would still leave the value duplicated. I still need to confirm that Env.ORACLESSO_DYN_DIRECTIVE exists as an int equal to 470. The message text, the header, and the CUSTOM_AUTH and CoreID branches stay as they are. A test should check that an SSO logout still sends status 470 with "Oracle SSO" and the Osso-Return-Url header.